The facade's accessor for a book's metadata is called getPageMap, and its cached field is pageMap, yet both return and hold a BookInfo, not a page map. The name misleads callers such as the KRF view manager. Rename the accessor and field to match what they carry, keeping behaviour unchanged.

In BookFacade, getPageMap builds a BookInfo. It tries ensureLoaded and picks info based on the reader type, or falls back to new BookInfo(path). It caches the result in pageMap, and dispose clears that cache. It returns null if loading throws before the cache is set. Nothing about it is a page map, and getPageIndices sits right beside it, so the name invites confusion. I'm renaming the method to getBookInfo and the field to bookInfo. I'm also fixing the dispose comment to say "cached book info".

In BookViewManager_KRF, getBookInfo already has the right name but forwards to viewBridge.getPageMap(). loadPageStyle calls viewBridge.getPageMap().getTitle(), and the comment above it names the old method, so both need updating. I also need to check whether viewBridge's own type declares or delegates getPageMap. Other callers across the project probably exist too and must be renamed in the same pass, because keeping a deprecated alias would only prolong the misnaming. The null assumption in loadPageStyle stays as it is. There is no new behaviour to test. A compile plus existing tests on book info loading and dispose clearing the cache should cover it.